Several video fragments still use vague or misleading local and field names. In FragmentMyVideo the fragment built by newInstance is called "debugFragment", though it is an ordinary fragment, and each three-item row in convertToAdapterList is called just "l". Names like these slow down reading. The wanted outcome is clear, consistent names across the video fragments, with no change in behaviour.

In FragmentMyVideo, newInstance creates the fragment and stores it in a local named debugFragment. It then puts the "user" and index arguments into a bundle and returns it. Nothing about it is debug-only, so the name misleads. convertToAdapterList walks the flat list in steps of three and builds each row in a variable named l. That single letter is easy to confuse with the digit 1 next to index arithmetic such as i + 1. I rename the local to fragment and the row to row. The bundle keys, the bounds checks and the grouping into rows of up to three stay exactly as they are.

The same row-building pattern, with rows of three or of two, appears in FragmentAudioVideo, FragmentHotAudioVideo, FragmentVideoNews and NewFragmentVideoNews, so I apply the same row name there to keep them consistent. FragmentHotAudioVideo also names its parameter VideoEntity, which shadows the type name. I rename it to videoEntities. In FragmentVideoNews, the magic 19 becomes Build.VERSION_CODES.KITKAT. timeWhenOnPause actually holds the start time of the last refresh, so it becomes mLastRefreshStartTime. Every read and write of that field has to change together. I am only renaming, not pulling the duplicated grouping into a shared helper, to keep the change risk-free. A test should pin down the grouping: seven items give rows of 3, 3 and 1, and an empty list gives no rows.